When the app resets a gauge and then disconnects, the reset write never goes out. Disconnecting clears the pending queue and closes GATT at once. Also, a disconnect callback from an old, discarded service instance can tear down the activity's current connection. Both should be fixed so that resets reliably reach the gauge and reconnects stay intact.

Today `disconnect()` clears `queue` and then calls `gatt.disconnect()` and `gatt.close()` right away. A write that was queued just before, such as the reset, is thrown away. The fix is to stop clearing the queue and to wrap the teardown in `whenDone`, so it runs once the operations queued earlier have drained. I keep the null check on `gatt` inside the runnable, because the state may have changed by the time it runs. The disconnected branch of the connection callback still clears the queue and resets `busy`.

Deferring the close means an old service can now report `STATE_DISCONNECTED` after the activity has already made a new one. So `Listener.onDisconnected` takes the reporting service. `MainActivity` then ignores a callback whose service is not `mBluetoothLeService`. Every implementer of the listener needs updating. A test against a simulated gauge should check two things: the reset arrives before the link drops, and a late disconnect from the old service leaves the new connection untouched.